The resource helpers in ThemeUtils (getBorderSelectorRes, getRoundBackgroundRes, getCircleBorderRes) keep their result in a local variable named `color`, but they return drawable resource ids, not colors. The doc comment on the first one even has to warn that the name is misleading. That invites someone to pass these values where a color int is expected. I want the names in these helpers to say what the values really are, and the comment cleaned up to match. Behavior must not change: same theme checks, same defaults, same returned drawables.

Each of these three static methods starts a local with a green drawable (for example R.drawable.bk_rectangle_border_green_selector). It reassigns that local when theme is 0, 1, 2 or 4 and returns it. Theme 0 reassigns the same green value as the default. Any other theme, 3 included, falls through to green. The local is called `color`, but every value it holds is an R.drawable id. So the name is simply wrong, and the javadoc on getBorderSelectorRes only works around it with "despite the variable name".

The smallest fix is to rename the local to `res` in all three methods and trim the javadoc so it just says the method returns a drawable resource id. I could turn the if/else chains into a switch or a lookup table, or drop the redundant theme == 0 branch. But that would mix a structural change into what should be a pure naming cleanup. It could also change the fallthrough for theme 3 or unknown values if done carelessly, so I'm leaving the control flow exactly as it is. The method names already end in Res, so they stay. Because only a local is renamed, callers are unaffected and nothing else needs updating for these methods. A similar naming cleanup in CalorieCalculator's calculateCalories goes in alongside, renaming its parameters and local without changing its arithmetic.

Since behavior is unchanged, a test only needs to pin the mapping. For each method, theme 1, 2 and 4 should return the blue, purple and pink drawables. Theme 0 should return green, and theme 3 or an out-of-range value like 99 should also return green. That guards against a later refactor silently changing the default.